When the app is opened through a deep link to another screen, the base activity starts that screen again every time it passes through onStart or onPause, so the target opens twice. It can also crash when the screen has no navigation drawer. Each selected screen should open exactly once, with or without a drawer.

Today the menu handling builds an intent, stores it in the `intent` field and calls `mNavigationDrawerFragment.setmCurrentSelectedPosition(position)` without any check. `overrideTransitionAnimationWithCustomAnimation` then runs from onStart, onPause, drawer close and the no-drawer path. It starts `intent` whenever the field is non-null and never clears it. So a deep link opens the target once during setup and opens it again when the activity pauses. On the no-drawer path the fragment reference is probably null, and the call on it throws. The fix is to set `intent` to null right after `startActivity`, so the transition method stays safe to call from every one of those entry points, and to guard the fragment call with a null check.

I could instead drop the call from onPause or onStart, but the drawer-close and no-drawer paths still rely on it. Clearing the intent is the smaller change. The deep-link test in the navigation tests should pause the activity and assert that nothing more is started.